The screen UI tests for editing a YouTrack issue and for the session report each carry their own copy of the same setup. Each builds a default test application configuration named "test-assist" and has its own helper that runs a block on the JavaFX thread and waits up to 30 seconds for the result. When these copies drift apart, the tests behave differently for no good reason, and every new screen test means pasting the same code again. The tests should share one definition and behave exactly as they do now.

Right now EditIssueViewUiTest and SessionReportViewUiTest each declare a private lazy `configuration` and a private generic `fx`, and the code is the same in both. The configuration is an ApplicationConfiguration over an anonymous ApplicationParameters: the name is "test-assist", there is no file to open, the tag and metadata filter lists are empty, and the protocol URI is JetBrainsProtocolUri.empty. `fx` creates a CompletableFuture, posts the block through Platform.runLater, completes or fails the future with runCatching(...).fold, and blocks in get(30, TimeUnit.SECONDS). Because both copies are private, neither test can use the other's.

I'll move both into a shared object, ScreenFixture, in the parent views package. The two tests then import `configuration` and `fx` from it by name, so the call sites stay as they are. A Kotlin object fits better than an abstract base class. These tests already implement anonymous navigation controllers and need no inheritance, and importing members keeps each test independent. The lazy delegate still works on an object property, but the configuration will now be built once per test JVM rather than once per test instance. Since it is read-only test configuration, that should be acceptable, though I should still check that nothing mutates it. The body of `fx` moves unchanged, so the timeout and the way exceptions propagate stay the same.

Next comes cleanup in both tests. JetBrainsProtocolUri, ApplicationParameters, ApplicationConfiguration, File, CompletableFuture and TimeUnit are no longer needed there, so those imports go. The Platform import probably stays if the tests use it elsewhere, and that needs a look. No new test is needed. The check is that both existing UI tests still compile and pass unchanged, which shows the shared fixture behaves the same as the copies it replaces.